The presenter and use-case factories depend on two interfaces with opaque names, avu and biv, and their single method is called b(). Reading DeleteAlertPresenterProvider or its sibling factories, nobody can tell what a biv<FragmentActivity> is or what calling b() on it does. The wanted outcome is that every factory reads plainly as a factory whose providers hand back instances. Behaviour must stay exactly the same, including the activity being resolved only at provide time.

Today DeleteAlertPresenterProvider implements avu, holds a biv<FragmentActivity>, overrides b() to return provide(), and provideInstance calls activityProvider.b() to build the DeleteAlertPresenter. The types and method carry no meaning, so I am giving them descriptive names: the factory interface becomes Factory with get(), and the provider type becomes InstanceProvider with get(). In this class that means switching the implements clause to Factory, the field, the constructor, ofActivity and provideInstance to InstanceProvider<FragmentActivity>, and renaming the override to get() while it still delegates to provide(). ofActivity keeps storing the provider without reading it, so the deferred activity lookup that its comment describes stays true.

This rename is not local. ErrorDialogPresenterFactory, ContactUsEmailUseCaseFactory, InstagramShareProvider and GalleryShareProvider need the same treatment. The last two already declare their own get() and only had a b() bridge to it, which I can now delete. Every other implementer of avu, every caller of b(), and the interface declarations themselves still need a look. A test should check that get() returns a new presenter built with the activity the provider returns at that call, not one captured when the factory was created.